The code base carries many explicit casts that do nothing because the expression already has the target type. Examples are the site maps read from the domain info cache when looking up Exchange server details, and similar values in other classes. These casts clutter the code and raise redundant-cast warnings. They also hide the real types the cache accessors return. They should go everywhere they are redundant, with no change in behaviour.

In the Exchange helper, `getExchangeServerDetails` reads a per-version site map from `DomainInfoCache.getInstance().getExchangeServerCache(domainName)`. It does this once for the requested type and again after falling back to `getHighestVersion`. A later method does the same using the database `EXCH_TYPE` key. Each read is wrapped in a cast to `HashMap<String, ArrayList<Properties>>`. The accessor probably already returns a map whose values have exactly that type, so each cast restates the declared type. That is why the compiler and IDE flag them. I should confirm the accessor's generic signature before relying on this, because if it returned a raw or `Object`-valued map, dropping the cast would stop compilation.

I am deliberately doing a cast-only cleanup and not touching the lookup logic. The first method's null check, the `exchType > 2007` fallback condition and the `String.valueOf(exchType)` key all stay as they are. So does the later method's direct `get(exchType)` and its surrounding try/catch. Removing a same-type cast has no runtime effect, so behaviour is identical. The same treatment applies in the license selection component, the directory groups datasource and the GPO handler. There, casts around getters that already return `JSONArray`, `String`, `Integer`, `ADMPAuthObject`, and similar types are dropped. Casts that actually narrow a type, such as `Properties` from an iterator or `Long` from a properties lookup, stay.

The main check is a clean build. The existing tests should also still pass. A useful test would pin down `getExchangeServerDetails` for a cached version, for an above-2007 version that falls back, and for a missing version of 2007 or below that returns empty Properties.